The family-records tests only check flows and stored data. They never check the words a user sees. A change could show an "Added by" line on the member's own record, or drop the prompt asking for a family member's MRN, and no test would fail. Both screens should have their visible text pinned.

Today FamilyRecordsJobsTest opens a record in deleteFirst and goes straight to the right-hand button to delete it. The add-with-MRN flow taps rltWithMRN and then fills in relationship, hospital and MRN. Neither step looks at what the screen says. The other job tests are getting the same kind of checks through App.texts, so this file should follow that pattern. It stays light: a contains check on the top fragment's view, not a full-screen string match, so layout noise elsewhere on the page does not break it.

In deleteFirst I assert that the texts of top().getView() do not contain "Added by". The record being deleted there is the member's own, so it names no one who added it. That needs assertFalse, which is not imported yet. After tapping rltWithMRN and settling, I assert that the screen shows the string resource enter_MRN_of_your_family_member, read through master.getString, so a wording change in the resource does not break the test. The check has to run after App.settle, or the fragment may not be on top yet.